When the controller sits in Hold Program and I switch the control mode to Manual (and probably PID as well), the change fails partway: the new mode is not reliably written to the device and the panel is left half-updated. Changing control mode should work from any run state.

In both control-mode branches that rebuild the run/stop choices, the code remembers `selectedIndex`, refills `runStopCombo`, sometimes selects index 1, and then restores `selectedIndex` unconditionally. In these modes the run list is probably shorter, so an index such as the one for Hold Program points past the end of the new list. `JComboBox.setSelectedIndex` throws on an out-of-range index. That aborts the handler, so the rest of it, including the Ramp/Soak button state and probably the mode write, never runs.

I will restore the old index only when it is below `getItemCount()`. Otherwise the combo keeps what the refill left, which is index 1 if that branch set it. I am not clamping to the last item because that would quietly select a run state the user never chose. The same fix goes in both branches. The test needs to start in Hold Program, select Manual, and check that the mode register (0x4719) ends up at 2. It then switches to PID, as the existing test already does.